Several method names across the SSL request workflow are vague or inconsistent. The conditional status update "for portal" does not say that it only moves requests in a given prior state. The DAO call that returns every status row for a request is called "findStatusHistory". The names should be aligned so a caller can tell from the name alone what each method does. The property change requestor and the other callers need to follow the new names, and behaviour must stay the same.

In this class the property activation flow calls sslRequestStatusUpdater.updateStatusForPortal with a from-state and a to-state. One call moves PROPERTY_ACTIVATION_FAILED requests to PROPERTY_MODIFICATION_ACTIVATING. The other moves PROPERTY_VERSION_CREATED_ACTIVATION_PENDING requests to PROPERTY_ACTIVATION_FAILED. Both are scoped by secure edge hostname index. The name hides the important part, which is that only requests already in the from-state are touched. The comment next to the failure call already says so explicitly. Renaming to updateStatusForPortalInState makes that visible. It also matches updateStatusForRequestInState, which the SPS status updater is moving to.

isReadyForHostnameRemoval loops over sslRequestStatusDao.findStatusHistory. It returns true when READY_FOR_PROP_HOSTNAME_REMOVAL comes up before any state outside ACTIVATION_STATES. I'm switching it to findAllStatusesForRequest. The cancellation transitioners call the same thing, so I update them together. The comment that names the method also needs fixing, because the loop's result depends on the order that method returns. The rename must not change that ordering. I should confirm the DAO's query and sort stay the same under the new name.

This is a pure rename, so arguments, order and semantics all stay the same. Every caller across the project has to move at once, or the build breaks. That includes the other renames going in alongside this one, such as updateStatuses and transition. Existing tests should pass unchanged apart from mock stubs that reference the old names. I'd still check three things in isReadyForHostnameRemoval. An empty history gives false. The ready state appearing before a non-activation state gives true. A non-activation state appearing first gives false.